The binding classes under com.pelvemex.ts.databinding do not agree on what they build on. Some implement LayoutBinding from layoutbinding and look views up through ChildViews, and others use a LayoutBinding from binding together with a ViewLookup class from one of two packages. This means several near-identical helpers and no common type that the rest of the app or AndroidX-aware code can use for a binding. I want every binding, including ChildSelectedPassengersSubitemBinding, to implement the standard AndroidX ViewBinding interface and look up child views through the standard AndroidX helper. The views bound and the failure behaviour should stay as they are.

Right now ChildSelectedPassengersSubitemBinding implements layoutbinding.LayoutBinding. Inside its bind method, within the labeled missingId block, it looks up six views through layoututil.ChildViews.findChildViewById. It casts each result to CheckBox or TextView and breaks out of the block as soon as one is null, with id still holding the id that was missing. The class's own behaviour is fine. The need comes from the split: sibling bindings in this package use different interfaces and lookup helpers (ChildViews, ViewLookup.findChildView, ViewLookup.findChild). I want the whole package on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this class the change is a straight substitution. I swap the two imports, change the implements clause to ViewBinding, and point each of the six lookups at ViewBindings.findChildViewById. It takes the same rootView and id arguments, and I keep the explicit casts. The order of lookups, the null checks and the break missingId control flow stay exactly as they are. So the first absent id, in that order, is still the one that ends up in the thrown error. I don't touch the fields or the CardView root. I could have rewritten only the other flavours and kept ChildViews, but that keeps two conventions alive. AndroidX's version is the one tooling and other libraries expect. ViewBinding declares getRoot, so I need to confirm this class already provides a matching getRoot returning the CardView. That looks likely, since LayoutBinding probably had the same contract, but it still needs a look.

Other changes follow. The build needs the androidx viewbinding dependency. The sibling binding classes get the same treatment. Once nothing imports layoututil.ChildViews or the various LayoutBinding and ViewLookup types, they can probably be deleted after a project-wide search. A test should inflate child_selected_passengers_subitem and check that bind returns all six views non-null with the right types. It should also check that a layout missing one id, for example tvSeatNo, still fails with that id named, and that getRoot returns the root CardView.